In the cinema info screen's view setup, the lookups for the food and 3D text views each end with a doubled semicolon. The code works, but the stray empty statements are noise that linters and reviewers flag. Please clean them up without changing behaviour.

The view-binding block in CinemaInfoActivity assigns foodView and threeDView with findViewById and a TextView cast. Each of those two statements ends with two semicolons. Java reads the second one as an empty statement, so nothing breaks at runtime. Still, it looks like a copy-paste slip, and static analysis tools commonly warn about it. The neighbouring assignments, such as parkView, leisureView and foodLayout, already end with a single semicolon, so the fix is to bring these two in line and drop the extra token.

There is no reason to restructure the binding code or touch the IDs. The casts and resource names for tv_cinemainfocenter_food and tv_cinemainfocenter_3d stay the same. No behaviour changes, so no new test is needed. A successful build, plus the screen still filling in the food and 3D fields, is enough to confirm it. Other files in this batch of cleanups may have similar stray semicolons and are probably worth a look.